The network calls in the device control screen name the response type again on every lifecycle-binding call, even though the chain already fixes it. As the shared base classes for activities and fragments are reworked, these calls should just bind the request to the screen's lifetime and let the type follow from the chain. This keeps call sites simple and stops them breaking on type-parameter details.

Today controlDevice, getDeviceControlInfo and setVolume each run through NetTransformer and getProgressTransformer. Each then calls bindUntilOnDestroyEvent with an explicit type argument: String or DeviceControlInfoBean. Those arguments name the payload type that RxSubscribe is given. The subscriber itself is an Observer of HttpResult of that type, so the explicit argument ties each call site to how the helper's type parameter happens to be declared. getProgressTransformer is already called with no type argument in the same chain and infers its type, so dropping the argument from bindUntilOnDestroyEvent brings it in line. I don't want to keep the arguments and adjust them, because they would be wrong the moment the helper's generic shape changes. Inference from compose follows the upstream element type on its own.

The other screens need the same edit, at least PersonalActivity, PaymentRecordsActivity and PlayLogFragment. The last two also drop explicit arguments from getRefreshTransformer and getStatusViewTransformer. Any remaining call sites still need a look. RxSubscribe now takes its callbacks from a Java interface, so the onSuccess(result: DeviceControlInfoBean) and onSuccessHint overrides here should still compile. A check should confirm the project builds, that a request still stops delivering once the activity is destroyed, and that the success hint toast still appears.